Several public statics in GeneralClass have misspelled names: bestSocre, bestSocrewooden and diceRoling. They are referenced across screens and tests, so the typos spread and make the code harder to search and read. Rename them to correctly spelled names, along with related fields elsewhere. Game behaviour must stay exactly the same.

GeneralClass keeps the two best scores as public static ints, bestSocre for the jems mode and bestSocrewooden for the wooden mode. It also keeps the dice sound as diceRoling, which is loaded with sound("dice"). These names are read and written directly from NewPlayScreen, NewClass_Result, Enjoy_Screen and BlockPuzzleTest. Nothing is wrong at runtime; the names are simply misspelled. I am renaming them to bestScore, bestScoreWooden and diceRolling. Because they are public fields rather than accessors, every reference has to change at the same time or the build breaks.

The same cleanup covers the matching misspellings next to them: NewPlayScreen's labelBestScorewooden becomes labelBestScoreWooden, MenuClass.valume becomes volume, and the enemytyp parameter in EnjoyClass.findenemy becomes enemyType. I'm only renaming, not wrapping the fields in getters, so the change stays mechanical. Afterwards I still need to search for any remaining references to the old names, for example in persistence or preferences code. The existing tests for jems refill and the wooden best score should pass unchanged apart from the new names. That confirms the two best scores are still tracked separately.